In an exam, tapping 下一题 on a file (附件题) question does nothing: the button has no behaviour. Students get stuck on that question. This should behave like other question types: move to the next question, or hand in the paper when it is the last one.

Today the next button's click listener in StudyExamFileFragment has an empty onClick, so a file question is a dead end. The other question types probably advance by posting an event that the exam activity handles. The previous button here already posts StudyExamPrevioursTopicEvent. So the fix is to post a StudyExamNextTopicEvent carrying this fragment's index. That reuses whatever path moves to the next page or, on the last page, starts hand-in with its unanswered-count check. I don't want the fragment to touch the activity or the pager itself, which would duplicate that logic.

For the test, I reuse the existing answer-card scenario. I rewrite the fixture so the second question, a checkbox, becomes type file. After jumping to 2/2 through the card, I settle the screen and check that 附件题 is showing. Pressing 下一题 on that last page must then produce the "还有2道题未作答" toast. That proves the file question's button now reaches the hand-in flow.